The foreground detector that decides whether to show an ad when the app comes back from the background no longer builds. It still uses the old support-layer activity and observer types. The activity tracker now publishes its foreground state as a standard AndroidX LiveData, and the ad loader's entry points have changed.

I want the detector to work with AppCompatActivity and a plain AndroidX Observer. When ads are allowed it should still show the foreground ad. When they are not, it should still notify the ad routing layer. Without this, the app-resume ad flow is broken.

Right now `ForegroundDetector` treats the foreground activity as a `Worker2`. The resumed-activity path in the class checks `p instanceof Worker2` and casts to it. The lifecycle callback does the same, gated on `SheetMarker` and `pendingForeground.compareAndSet(true, false)`. `notifyForeground` also takes a `Worker2`. In `attach`, the detector reaches the tracker through `ActivityTracker.companion.getInstanceLazy()` and wraps a `CountdownBinding<Boolean>` in a `OneTimeObserver`. The tracker now exposes `getForeground()` as `LiveData<Boolean>`, and other callers reach it through `ActivityTracker.Companion.getInstance()`. So the detector should do the same and observe with `androidx.lifecycle.Observer<Boolean>`. I still need to check that `OneTimeObserver` takes an AndroidX `Observer`, since `observeForever` on LiveData expects one.

The activity type moves to `AppCompatActivity` everywhere, in the signature, both instanceof checks and both casts. I'm not adding a separate adapter for the old type. The tracker and the ad loader already work with plain `Context` and AndroidX types, and two parallel hierarchies would let the checks drift apart. The behaviour for a non-matching activity stays as it is: it is logged and no ad is shown. The difference is that the gate is now AppCompat. Any screen that was a `Worker2` but is not an `AppCompatActivity` would silently stop getting the resume ad, so that needs a look across the activities.

The ad calls also have to change. `notifyForeground` calls `showAdWithCallback(activity, <decoded string>, StateChangeConsumer.instance)`. The loader's `showAdWithCallback` takes a `Context`, a `LoadRequest`, an `isPass` flag and a `Consumer2<ConfirmAction>`, so that call no longer lines up. The loader already has `showAdWithDefaults(Context, String, Consumer2<ConfirmAction>)`. It wraps the keyword and passes `isPass` as true through `showAdWithResult`, which matches what this call site means. I'll switch to it rather than building a `LoadRequest` by hand here. That keeps the pass flag decided in one place.

There are two places that call `showAdMessage(AdLoader.INSTANCE, key, null, 2, null)`: the not-allowed branch of `notifyForeground` and the later branch that returns true. The extra arguments look like a leftover default-argument bridge. What they want is to notify the router for that keyword without a callback. The loader's `updateListener` does exactly that when the callback is null, by calling `routeAndNotify`. I'll call `updateListener` with just the keyword. I need to confirm that a one-argument overload exists or is being added, because the two-argument form is the one I know about. The decoded keyword arguments stay exactly as they are.

The edge cases to keep are these. `isAllowed` returning false must return early after notifying and never try to show. A null `p` only logs. A resumed activity that is not both AppCompat and a `SheetMarker`, or that arrives when `pendingForeground` is already false, is stored in `resumedActivity` as a `SoftReference` rather than shown. The compare-and-set has to stay atomic so that one foreground transition produces at most one `notifyForeground`.

Tests should cover these cases:
- An allowed keyword with an `AppCompatActivity` reaches `showAdWithDefaults` once.
- A disallowed keyword calls `updateListener` and nothing else.
- A non-AppCompat activity is skipped.
- With `pendingForeground` true, a resumed AppCompat `SheetMarker` activity triggers exactly one notification and clears `resumedActivity`.
- A second resume does not trigger another notification.
- The `OneTimeObserver` registered in `attach` reacts to the tracker's LiveData.